ResourceHelper has grown a pile of alias methods for the same lookups. String ids can be fetched through stringId, string and getString as well as getStringId. View ids, layouts, drawables, colors and attrs have the same kind of duplicates. Call sites pick whichever alias the author liked, so the search dialog code, MainActivity and the rest read inconsistently. Some aliases also read as though they return a resource value rather than an id, getString and getColor among them. There should be one clearly named lookup per resource type, used the same way everywhere, so readers and new contributors are not left guessing.

Today ResourceHelper has one real lookup per resource type, such as getStringId, getId, getLayoutId, getDrawableId, getColorId and getAttrId. Each of these calls find with the type name. Around them sit thin wrappers like stringId, string, getString, viewId, layoutId, colorId, attrId and getDrawable, which forward to the real method. In this listener class the calls come from that alias layer. It uses stringId for the "SearchStreet", "SearchPOI" and "Search" titles, layoutId for "search_address", viewId for the eight button ids, and colorId for the "button_pressed_dark" and "white" text colors. Behaviour is identical whichever name is used, so this is a naming and maintenance problem, not a functional bug.

The alias sprawl comes from each call site picking its own name. Keeping them all makes the helper hard to scan. It also invites mistakes: getString and getColor look like they hand back the string or color itself when they hand back an int id. That matters because the result is then passed to getResources().getString or getColor. So I want the descriptive get…Id form to be the only spelling, with getId kept for view ids since that already matches the "id" resource type. For anim and menu, which currently have only a single oddly named method each (getAnim and menu), I rename them to getAnimId and getMenuId so they follow the pattern too. I could keep the short names and drop the get… ones instead, but the get…Id names are already the primary implementations, they say what comes back, and they are what most other code probably reaches for.

This is a mechanical rename at each call site. In this class every stringId becomes getStringId, layoutId becomes getLayoutId, viewId becomes getId, and colorId becomes getColorId. The try/catch blocks around them stay as they are, because the canonical methods declare the same ResourceNotFoundException. The comments about searchStreet staying null and about a failed lookup leaving ids at 0 remain accurate, since the exception path is unchanged.

Deleting the aliases means every caller across the project must move in the same change or the build breaks. SearchButtonClickListener uses stringId, colorId, attrId and drawableId. MainActivity uses getString and getDrawable. Further files probably use other aliases, such as id, layout, color, getIconId, getStyle, getArray, getMipmap, xmlId, and the old getAnim and menu. I need a project-wide search for each removed name before finishing. One of them needs more than a rename. getStyle forwards to getAttrId, not to a "style" lookup, so any caller of getStyle should become getAttrId and not something that looks up styles.

One thing to watch is the comparison labels[which] == searchStreet. It uses reference equality on strings and depends on Android returning the same interned instance. The rename does not touch that, and I leave it as it is rather than mixing in a behaviour change.

For checking, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small test on ResourceHelper should confirm that each remaining get…Id method resolves a known name of its type to the same id as the generated R constant. It should also confirm that an unknown name throws ResourceNotFoundException. A quick manual pass through the street search dialog should show the title, layout, buttons and enabled/disabled colors unchanged.